When a text row is drawn with a horizontal offset, the algorithm and coordinate title strings stay at their unshifted positions, while their background rectangles do move with the offset. The labels should move together with their cell backgrounds, so that titles sit inside their columns at any offset.

In AbstractTextRow's drawing code, each header cell is painted in two steps. The background fillRect calls for the algorithm and coordinate columns add offsetX to the x position (port.algorithmColumn+1+offsetX and port.coordColumn+1+offsetX). The drawString calls for algorithmTitle and coordTitle use port.algorithmColumn+labelIndent and port.coordColumn+labelIndent and leave offsetX out. Both already add offsetY to the y position. So whenever offsetX is not zero, the text drifts away from its background and can fall outside its cell or onto a neighbouring column.

The fix is to add offsetX to the x argument of both drawString calls, matching how the fills and the y coordinate already work. I don't want to compensate anywhere else, because the offset is clearly meant to apply to the whole cell. A test should draw the row with a nonzero offsetX and check that each title's x equals its column plus labelIndent plus offsetX. With offsetX zero, output must stay exactly as it is now. Other drawString calls in the class probably need the same check.